The filter dialogs open their bottom pickers (notebook list, portal list) through fragment transactions called with short, unclear method names such as s(), b() and j(). These are hard to read and error-prone to maintain. The transactions should use the standard, readable FragmentManager and FragmentTransaction API, and keep today's behaviour.

In EverNoteFilterDialog, the notebook and portal click handlers build a BottomFragment with its bundle. They then call fragmentManager.s(), set custom animations, call .b(R.id.parent, bottomFragment), addToBackStack(null), and finally .j(). setCustomAnimations and addToBackStack already use their readable names in the same chain, so the only problem is the three opaque calls. By their position in the chain, s() begins the transaction, b() adds the fragment into the container, and j() commits.

I'll rename them to beginTransaction(), add() and commit(). I'm keeping add rather than replace, because b() adds while the sibling dialogs use t() where they replace. Swapping one for the other would change whether the filter view stays underneath the picker. Other dialogs need the same cleanup (s/t/h/j, I1, observe's j), and some call sites elsewhere still keep h()/j(), which need a look. A check should confirm that the picker slides in over the filter and that back pops it.